The remote reading-position lookup in the book annotation store refers to the Rx single through an opaque type name, `v_2`, and calls single-letter methods like `.u(...)`. This makes the fallback on errors hard to read and review. It should use the readable RxJava types and operator names, as the other Rx call sites are being converted to do.

Right now the remote position is declared as `v_2`. It is built from a `ServiceRequest2` against `ServerUrl.instance.getUrl()`, with a null URL becoming an empty string, and `v1/books/<id>/reading-position`. The request is executed, mapped through `MappingFunction(remoteStore)`, and then `.u(RxFunctions.REMOTE_POSITION_HANDLER)` is applied. The same style of cleanup elsewhere replaces `am.v_2` with `io.reactivex.Single` and swaps `.s`/`.A`/`.d`/`.g`/`.j`/`.l` for `observeOn`/`subscribe`/`compose`/`doOnError`/`doOnSuccess`. Here `.u` takes the handler that supplies a fallback position when the request fails, so I read it as `onErrorReturn`. I'm inferring that from how it is used, so I should confirm the handler really returns a value rather than a Single.

I'll make it a raw `io.reactivex.Single` to match the other call sites instead of adding generics now. The URL fallback and mapping stay as they are. The local position path, typed `nm.n_2`, I leave untouched, but I should check how the two positions are combined afterwards. A test should pin that a failing remote request still yields the handler's fallback position and that a successful one passes through mapped.